In the web activity's URL-handling branch, the code that turns the custom "olooknewweb:" and "olooknewwebs" schemes into http and https loads uses meaningless local names such as strss and aa. That makes the scheme-rewriting logic hard to read and review. The names should say what the values are, with no change in behavior.

Right now the branch takes the first 12 characters of the URL, or the whole URL if it is shorter, into strss. It compares that against "olooknewweb:" and "olooknewwebs". On a match it replaces the custom scheme with http or https, stores the result in aa, logs it and loads it in the WebView. The logic is fine, but strss and aa tell a reader nothing. I'll rename strss to prefix and both aa variables to webUrl. The sibling WebActivity2 has the same check with a variable named yjy, and I'm renaming that one to prefix too, so both activities read alike.

I'm deliberately leaving the logic alone. Extracting a shared helper or switching to startsWith would be cleaner. But it would mix a behavior-sensitive rewrite into what should be a pure rename. The short-URL fallback, the order of the comparisons, the log calls, qingqiu and the later branches all stay as they are. A test only needs to confirm that both schemes still load the same rewritten http and https URLs as before.